The show-more data source exposes an awkward API to Kotlin callers. Its constructor argument is named originalDataSource, and its on/off flag is read and written as active in one place and through setActive in another. Callers should construct it and toggle it through one consistent, idiomatic property-style API, so the widgets read the same way.

FavoritesProjectsWidget builds a ShowMoreDataSource over the raw source, passing the argument by the name originalDataSource. In updateMoreVisibility it sets showMoreSource.active to whether the non-null entries in dataSource.data outnumber limit. ProjectsCardsCollectionWidget does the same job through setActive(...) and getData(), so the two widgets talk to the same type in different styles. ShowMoreDataSource itself is probably being reshaped elsewhere: the constructor parameter becomes content and the flag becomes a Kotlin boolean property, isActive. Once that lands, the named argument and the active assignment here stop compiling. This widget has to follow by passing content = sourceRaw and assigning isActive.

The condition itself stays as it is: it filters nulls and uses a strict greater-than against limit. I only rename. I should still grep for any other caller that uses originalDataSource, active or setActive. A test should keep pinning that 21 non-null cards turn show-more on and 20 leave it off, with nulls ignored.